After a word-recitation session, the grade dialog reports the English→Chinese and Chinese→English matching counts in each other's positions. The score shown for one exercise belongs to the other, so learners see the wrong results. Each count should be reported under its own exercise.

When the session finishes, the activity builds a `states` array of answer counts and passes it to `GradeDialog` together with `qIds`, which is `qId[1], qId[2], qId[3], qId[0]`. Today the first slot holds the `getDictationChEnMateUtil()` answer count and the second holds the `getDictationEnChMateUtil()` count. The slots pair up by index with `qIds`, so the first two exercises are cross-wired. The third and fourth slots, English matching and dictation, look right and stay as they are.

The fix is to swap the first two entries so that En→Ch comes first and Ch→En second. I'm changing only the array order here, not `qId` or `GradeDialog`, because the mismatch is local to this construction. It is worth confirming that `qId[1]` really is the En→Ch question id and `qId[2]` the Ch→En one. A test should finish a session with different answer counts for the two matching modes and check that each reaches the dialog in its correct position.